The section editor tests check the style spans left after cancelling a bold change by comparing against the literal string "[2]". That ties the test to a magic number and to the string form of a collection, so it says nothing about which style is meant and fails for reasons unrelated to behaviour. The same test also prints the saved and reopened text to standard output on every run, which adds noise. The assertion should state plainly that only italic remains, and the debug output should go.

Today the test selects a range, toggles bold, presses the negative button and then checks `styles(s, 6, 16).toString()` against "[2]". The 2 is the numeric value of italic in the Typeface style constants, but nobody reading the test can tell that, and the check depends on how the returned set prints itself. `styles` probably returns a set of the style integers, since `Set` and `TreeSet` are already imported. I want the expectation to name the style directly, so I compare the result to `Collections.singleton(Typeface.ITALIC)`. That needs imports for `android.graphics.Typeface` and `java.util.Collections`.

Comparing sets with `equals` works across implementations. A TreeSet holding only ITALIC equals a singleton set of ITALIC, so this is a sounder check than string matching and means the same thing: exactly one style, italic, with bold fully gone. I keep the following assertions on strikethrough and URL spans unchanged, because they already check behaviour through typed span queries. If `styles` returns a plain collection rather than a `Set`, the comparison would need adjusting; I need to confirm its return type before relying on set equality.

Separately, the round-trip test has two `System.out.println` calls, one printing "SAVED" with the saved section text and one printing "REOPENED" with the editor text. They look like leftover debugging. The assertions next to them already cover the heading prefix, the code suffix and the heading button selection, so the prints add nothing, and I remove them.